A run of type 3 does not get the display that time-goal runs (type 2) get: elapsed time, the live figure and goal progress are not shown the same way. Also, finishing a run can leave the saved record overwritten with running figures (metres) by a late clock tick before the screen closes.

The display branch that updates tvSportNow, allTimeTv and the goal progress handles runType 1 and runType 2. Nothing handles runType 3, so those runs never refresh the "now" text or the elapsed time. Type 3 should behave like type 2 here, so I widen that condition to include it. I do not add a separate branch. The rest of that block still checks ydmb against "0" to decide whether there is a goal, and that check stays as it is.

When the run finishes, the code sets ydjl.sfwc and jssj and formats the final figures. The per-second tick keeps running, though. If it fires before the screen is gone, it writes running values (metres) back onto ydjl. Setting isPause = true before any finish fields are written should stop later ticks from touching the record. I probably need to confirm that the tick actually checks isPause. A test should finish a run, advance the looper, and assert that the saved record keeps its final values.